When headphones are unplugged during radio playback, the radio keeps playing through the phone speaker instead of pausing. The player service has the same problem, and incoming calls probably do not interrupt playback either. Both services register for these system events, but the events never reach their handlers. Playback should pause when the system reports audio becoming noisy, and should respond to phone-state changes as originally intended. The media session behind the notification should also be released when the service is destroyed, so that it does not outlive the service.

In onCreate, RadioService registers onCallIncome for "android.intent.action.PHONE_STATE" and onHeadPhoneDetect for "android.media.AUDIO_BECOMING_NOISY". It does this through LocalBroadcastManager.getInstance(this).registerReceiver. It unregisters the same way in two places: the stop path that checks Constant.radioExoPlayer, and onDestroy. The cause of the bug is that LocalBroadcastManager only delivers intents that the app itself sends through LocalBroadcastManager. The system sends both of these actions as ordinary broadcasts, so the receivers never fire. Pausing on unplug and reacting to calls both depend on them.

The fix is to register and unregister on the Service's own Context. LocalBroadcastManager has no setting that lets system broadcasts in, so keeping it and adjusting filters would not help. Once these are the only uses, the import can go. RadioPlayerService has the same pattern with the TelephonyManager and AudioManager constants, and I'll apply the same change there so the two services behave alike. Whether phone-state broadcasts actually arrive probably also depends on the app holding the phone-state permission. I still need to check that in the manifest. Newer Android versions may also want an export flag on context registration; that needs a look for the target SDK.

Context.unregisterReceiver differs from the local version in one way: it throws IllegalArgumentException for a receiver that is not registered. The stop path unregisters, and onDestroy unregisters again, so the second call will now throw. Both call sites already wrap these calls in a try/catch that prints the exception, so the service won't crash. However, the remaining calls in that block are skipped, including unregisterMediaButtonEventReceiver. That is probably harmless when the stop path has already run, but I'll keep it in mind.

The media session is a separate leak. The notification builder creates MediaSessionCompat as a local variable, and nothing ever releases it. I'll turn it into a field, mMediaSession, assign it where it is built, and release it with a null check at the top of onDestroy. The null check matters because the session is only created inside the branch that builds the notification channel, so on some code paths it may never exist. The field is reassigned each time the notification is built. Whether a session built earlier is still dropped without release on repeated builds needs a separate look.

For tests, the key point is that a plain system-style broadcast now reaches the service. Sending AudioManager.ACTION_AUDIO_BECOMING_NOISY with an ordinary sendBroadcast while the player is playing should leave getPlayWhenReady false. A headset press should then resume playback. This should be checked for the music player service, and ideally for the radio service too. A test that still sent through LocalBroadcastManager would hide the bug, so the test must use the normal broadcast path.